The download-route screen and the classes around it refer to the analytics and JSON libraries through short, unclear names such as `ak`, `o`, `a_2` and `c_2`. The code is hard to read, hard to check against library documentation, and hard to keep consistent across files. It should use the libraries' real, documented classes, and the tracked events and list behaviour should stay exactly as they are.

Today `onCreate` sends a "route activity" / "download" / "download list" event with `easyTracker.a(ak.a(...).a())`. `loadResults` casts any non-null result to `a_2` and hands it to `DownloadRouteAdapter` along with `easyTracker`, and a null result takes the error branch. Nothing is wrong with the logic. The cost is readability: a reader can't tell that `ak.a(...).a()` builds an analytics event or that `a_2` is a JSON array. I'll switch to `MapBuilder.createEvent(...).build()` sent through `easyTracker.send`, and to `org.json.simple.JSONArray`. I'll keep the category, action and label strings and the null check identical.

This can't be done one file at a time. The adapter's constructor is changing to take `JSONArray` and `EasyTracker`, so this activity has to pass matching types or it won't compile. `StartActivity` and `MainJsonHelper` are moving to the same types at the same time. Adding a local wrapper or keeping the old aliases next to the new ones would leave the types out of step across these classes. The `easyTracker` field is probably declared in `SubActivity`, and that declaration still needs a look so its type agrees. A test should check that the download-list event still carries the same four values, that a non-null result reaches the adapter as a `JSONArray`, and that a null result still reaches the error path.